The taxonomy entry adapter is still written against the old in-house adapter interfaces: its own response reader and writer types, the lowercase string and boolean adapter fields, and a custom missing-field error helper. The surrounding adapters are moving to Apollo's standard adapter API, and this one has to follow so the module builds against a single adapter contract. Parsing and serialization must behave exactly as before. Required fields must still fail when missing, the optional disabled reason must still tolerate null, and the output must keep the same field names and order.

Right now TaxonomyEntryAdapter implements ResponseAdapter. Its fromJson takes a ResponseReader and an AdapterSettings, and its toJson takes a ResponseWriter. It fetches scalar adapters from fields such as Adapters.string, Adapters.nullableString and Adapters.nullableBoolean, types the caption item adapter as StringAdapter, and reports missing required fields through AdapterErrors.throwMissingField. The sibling adapters (EmojiOptionAdapter, RatingSummaryAdapter, AmountAdapter, HeaderCaptionAdapter) are all moving to com.apollographql.apollo.api: Adapter, JsonReader, JsonWriter, Adapters.StringAdapter and Assertions.missingField. If this file stays on the old types, it will probably be the one that no longer fits the contract the others implement.

The migration is mostly mechanical. I import Adapter, Assertions, Adapters, JsonReader and JsonWriter. The class implements Adapter. fromJson and toJson take JsonReader and JsonWriter and declare throws java.io.IOException, because the JSON reader and writer calls can throw checked IO exceptions and Java will not compile without the declaration. The scalar lookups map one to one: string becomes StringAdapter, nullableString becomes NullableStringAdapter, nullableBoolean becomes NullableBooleanAdapter. The locals that were typed StringAdapter, meaning the caption item adapter, the toJson string adapter and the unused ignoredAdapter, become plain Adapter, because the Apollo constants are exposed under that interface.

The other files pass CustomScalarAdapters as the context. This file keeps AdapterSettings for the ctx parameter. I am changing only the reader and writer types here, so I still need to check that AdapterSettings resolves to something the Apollo Adapter signature accepts. If it does not, the override will not compile. RatingSummaryAdapter and AmountAdapter already used CustomScalarAdapters, which suggests that is where AdapterSettings ought to end up.

For missing fields, I swap every AdapterErrors.throwMissingField call for Assertions.missingField with the same reader and field name. I keep the trailing throw null after each call. The compiler cannot see that the helper always throws, so each branch still needs an explicit end. The order of the checks stays the same: captionLines, id, isDisabled, isSelected, kind, title. disabledReason is still not checked. I am deliberately leaving the control flow inside the selectName switch alone. That includes the caption list reading through CommonUtils.readEmptyList with its skip-and-close-on-failure behaviour, the enum fallback to UNKNOWN__, and the isDisabled case ending in continue while the others break. Any behavioural change there belongs in a separate piece of work. I also need to confirm that CommonUtils.readEmptyList and the enum parsing in case 5 accept a JsonReader, since they used to receive the old reader type.

Serialization keeps its shape. The adapter writes captionLines as an array, then disabledReason through the nullable string adapter, then id, then isDisabled and isSelected as raw booleanValue calls. The writer methods it uses (name, beginArray, endArray, booleanValue) need to exist on JsonWriter with the same meaning. I believe they do, but whatever sits in the remaining lines of toJson should get a quick look for calls into old types.

A test should pin down several things. A complete entry parses into the expected object. An entry without disabledReason parses, with that field left null. Removing each required field in turn raises the Apollo missing-field error rather than a null-pointer or cast failure. An unknown kind maps to UNKNOWN__. A failure inside the captionLines array leaves the reader positioned past the array. A toJson followed by fromJson round-trip should reproduce the same object with the same field order in the written JSON.